The main navigation activity, which builds the start page, no longer fits the code it depends on. Several collaborators have changed how they are called: the widget description's flag, the row delegate for the item list, the card and to-do widgets, and the user settings that hold the onboarding state. The activity needs to be brought in line so the app builds again. The start page must behave as before: the same widgets in the same order, and either onboarding or the personal id hint on launch, never both.

Today the activity wires the start page through createNavigationItems and initDataView. The "contact" and "seco" entries are marked with a placeHolder argument on WidgetInfo. The card and to-do widgets hand over their rows through an items property. The adapter is built with an ItemDelegate. The onboarding check reads userSettings?.getOnboarding() and onboarding.getShown(). All of these are the old shapes of APIs that have since moved on. The settings classes now expose onboarding and shown as Kotlin properties. StartPageCardsWidget and ToDoWidget offer getItems() as a function, like ContactUsWidget and OnboardingWidget already do. The row delegate for this list is ShortcutPairDelegate. The WidgetInfo flag is now called refreshable.

I could add compatibility aliases in those classes, such as a deprecated placeHolder parameter or an items getter, but that keeps two names alive for one thing. The call sites here are few, so I update them directly. ShortcutPairDelegate also lines up with the decoration list, which already targets ShortcutPairView, so the delegate and the decoration now describe the same row type. The same kind of call-site update is happening elsewhere. The application class sets SHBAnalyticsTracker.shouldSendTypeUnsafeEvents as a property. DynamicComponentsActivity now calls analyticsId.getValue().

The main thing to watch is that renaming a call does not quietly change behaviour. I still need to check that refreshable on WidgetInfo means what placeHolder meant for the "contact" and "seco" entries. If its default or its meaning differs, those widgets could load differently. The onboarding branch must keep its exact logic. Onboarding runs only when the settings and the onboarding object are both non-null and shown is false. If shown is true, the personal id hint appears instead. If either value is null, the existing else branch runs.

A test should cover the launch decision. Settings with shown set to false should start onboarding. Settings with shown set to true should show the personal id hint. Missing settings or missing onboarding data should take the fallback path. A second check should confirm that the start page still builds the contact, account, cards, to-do, onboarding and seco widgets, and that the adapter renders shortcut-pair rows with the decoration still applied.